In WiggleImage, the parameter names mislead. startWiggle takes a value called duration that is really an amplitude in percent of scale, and setPeriod takes an opaque f that is seconds per cycle. Callers misread these methods. The names and doc comments should say what the values mean, and behaviour should not change.

Right now startWiggle(float duration) stores its argument in the amplitude field and sets wiggling to true. Its own comment has to warn that the value is an amplitude, not a time. setPeriod(float f) computes speed as 360 / f. The logic is fine; only the names get in the way. I rename the first parameter to amplitude and assign it through this.amplitude, because it now shadows the field. I rename f to seconds and shorten both comments to match.

There is no edge case beyond what exists already. A zero period still divides by zero, and that is untouched. Parameter names are not part of Java call sites, so callers need no edits. Other classes get the same kind of cleanup: staticA, foo, howBig and ii become layer, attempts, roll and carId. A test should check that startWiggle stores the amplitude and that setPeriod gives 360 divided by its argument.